Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, for example to `FrameLayout`, `RelativeLayout`, `RecyclerView` or `ViewFlipper`. The picture-in-picture activity and its companion callbacks do this, and so do several other activities. The app builds against a recent AndroidX and compile SDK, where `findViewById` is generic and infers the type from the target. That makes these casts redundant noise that lint flags. They also leave imports that exist only for the casts. The casts should go across the codebase, with no change to which views are found or how they behave.

In the PIP activity, setup code looks up a number of views and casts each result by hand. The ad container becomes a `FrameLayout`, then comes the frame list `pip_recyler` as a `RecyclerView`, `layout_pip_main` as a `RelativeLayout`, the sticker container as a `FrameLayout`, the filter list as a `RecyclerView` and the page flipper as a `ViewFlipper`. The lazy re-lookup of `stickerContainer`, when it is null before adding a sticker view, also casts. Every one of these assigns to a field or local that is already declared with the exact type the cast names, so the cast adds nothing. The generic `<T extends View> T findViewById(int)` already infers `T` from the assignment target.

My plan is simply to drop the casts and keep each assignment and id unchanged. I could have switched to view binding, which the code structure somewhat invites given the long runs of lookups in the effects activities. That would be a much larger change, touching layouts, build config and every field. Removing the casts is mechanical, easy to review and needs no change in behaviour. The same goes for the callbacks class, where `stickerContainer` and `mainLayout` are looked up on `pip` when null. Once those casts are gone, the `FrameLayout` and `RelativeLayout` imports there are unused and should be removed. In the activity itself, the `RelativeLayout` import is still needed for the layout params. The `FrameLayout`, `RecyclerView` and `ViewFlipper` imports probably remain needed for the field declarations, but I should check for any that become orphaned.

There is one edge case. Inference only works when there is a typed target. A call chained directly off `findViewById`, or passed as an argument to an overloaded method, would lose its type, so any such site has to keep an explicit type or a local. Here every site is an assignment, so that is fine. The plain `View stickerPanel` lookup is untouched. Runtime behaviour stays the same, since the compiler still inserts the same cast at the call site. A wrong layout type would still throw `ClassCastException` at the same assignment.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that the PIP screen still inflates, shows frames, filters and stickers, and adds and removes text as before. An instrumented launch of the activity would confirm that nothing regressed.